The entity for an expert's bookable session time slot is named `Booking`. That name hides what it models, and it collides in meaning with real bookings. It is parsed by `ExpertSessionTimeSlotParser` and shown as schedule options. The entity should carry a name that matches that role, used the same way everywhere, so that readers stop confusing slots with bookings.

Today `Booking` is a plain entity with a `slot` duration and `created`/`updated` instants. Its producer is `ExpertSessionTimeSlotParser`, and the callers use it under slot names: `sessionTimeSlots`, `availableSlots`, and a parser parameter called `expertSessionTimeSlot`. So the type name is the odd one out. I'm renaming the class to `ExpertSessionTimeSlot` and moving its file to match. I'm not adding a wrapper or a typealias, because an alias would leave two names for one concept.

In `LocationInfoView`, the nested `ValueComparator` is raw-typed and casts both arguments to the entity before comparing `updated` through `ComparisonsKt.compareValues`, which puts nulls first. Only the cast target and the Javadoc change there, so the ordering stays as it is. Every import and signature has to follow: the UI delegate, `SessionsExtractor`, the repository interface methods, the parser, the checkout and booking fragments, and the activity. Method names like `loadBookings` keep their names. The other changed files still need a look for leftover references. The compile is the main check. A small test can pin that `ValueComparator` still sorts by `updated` ascending.